This list-item binding for phone numbers and coupons does not follow the data binding library's public contract. It reads the internal storage of its observable fields directly. Its field-change override has an unclear name and takes its arguments in a different order from the framework callback. It also cannot receive its view model through the library's generic `setVariable` call, so adapters that bind items by variable id silently fail to set it. The binding should work entirely through the library's public API, with title, subtitle, expanded state and count still updating as before.

Right now the binding reads `mValue` straight off `ViewModelTitle`, `ViewModelSubtitle`, `ViewModelExpanded` and `ViewModelCount` inside `executeBindings`. The click handler toggles `viewModel.expanded` by negating `expanded.mValue` and passing the result to `set()`. The override that receives field-change notifications is called `v` and takes `(localFieldId, fieldId, object)`. That is not the framework's `onFieldChange(int, Object, int)`, so I can't rely on the library routing observable changes here. The switch inside it maps local ids to title, subtitle, expanded and count, matching the `updateRegistration` slots 0 through 3. The class also has no `setVariable` override. Any code that binds generically by variable id gets `false` back, and the view model is never set.

I'll replace every direct `mValue` read with `get()`. For `ObservableField` and `ObservableBoolean` this returns the same stored value, so each dirty-flag block and its null guard behave as before. The expanded toggle keeps its logic; it just reads through the getter. I'll rename the callback to `onFieldChange` and reorder its parameters to `(localFieldId, object, fieldId)`. The switch body stays the same, since the inner handlers already take the object and the field id separately. I prefer this over keeping `v` and adding a delegating `onFieldChange`, because that would leave two entry points with swapped argument orders and invite someone to call the wrong one.

For `setVariable` I'll follow the usual generated shape. If the id is 115, cast to `CouponItemViewModel`, call `setViewModel`, and return true; otherwise return false. I still need to check that 115 really is the view-model id in the project's BR constants. `RecyclerSectionBinding` also uses 115 for its view model, which makes that likely. A wrong object type under that id will throw `ClassCastException` on the cast. That is the standard behaviour, and I won't hide it. Sibling bindings such as `TextOnlyBinding3`, `RecyclerSectionBinding`, `NewDiscoveryFragmentBindingImpl` and `LoadingListBinding` need the same treatment. Where they include layouts, they also move to `setIncludes` and `setContainedBinding`, so the whole set should compile against the public API together.

Tests should cover these points. `setVariable(115, model)` returns true and binds the model. Any other id returns false and leaves the binding untouched. Changing each observable after binding updates the matching view through `onFieldChange`, which shows the renamed callback is actually invoked. Clicking the expand control flips `expanded` in both directions and still dispatches the reset action. A null view model leaves the text fields null without crashing.